The pricing and copy code in this order-item table still reads order fields through short, meaningless names: one for the company, one for the payment condition code, one for the item list, one for the unit-price setting, and two more for the order's date and client. The order classes now expose these values under descriptive names, so this code has to read them by those names to keep building. Nobody can tell what the pricing loop depends on without checking each letter. Pricing limits, adjustment index and copied values must come out exactly as they do today.

Right now the pricing routine looks up the company with `order.G`, the payment condition with `order.d`, walks the items in `order.O`, and passes `order.ai` into `calculateQuantityPrice` as the unit-price switch. Further down, the method that fills another order-item table copies `pedido.h` into `orderDate` and `pedido.c` into `clientId`. None of these names say what they hold, so the only way to know the loop prices each `SaleItem` whose product is found against the order's payment condition and company limits is to trace every field back to its declaration.

The order types now use real names: `companyId`, `paymentConditionCode`, `items`, `unitPrice`, `date`, `clientId`. Other callers already read `clientId`, `orderNumber`, `pedidoId` and `endDate` on `Pedido`. The old names no longer exist, so this file stops compiling until it follows. That is the concrete need. The second need is readability, and it matters most in the item loop, where thirteen fields of each `SaleItem` are copied by hand from the list.

I am switching each access to the new name one for one and changing nothing else. I could also clean up the loop while I am here. It reads `order.items.get(i)` once per field instead of holding the item in a local, and it has a few statements whose results are thrown away, such as the bare `paymentConditionCode.getValue()` call and the `ai` local. But reshaping the loop in the same step as a mechanical rename makes it harder to confirm that nothing moved. So I keep the structure, the casts and the order of statements exactly as they are and only change which field is named. The comments that mention the old item-list name still need a look.

The conditions must keep their meaning. If `company.loadByKey` finds no company, neither company limit applies. If the payment condition is not found, both condition limits stay null and `adjustmentIndex` falls back to 1.0. The criteria are taken from `itemTable.items` by the same index `i`, so the renamed item list has to be the same list in the same order as before, or criteria and items would fall out of step. `calculateQuantityPrice` must still run only when `isApplicable` leaves `quantityFlags[0]` false, and it must still receive the unit-price flag. I need to confirm that `unitPrice` is the boolean that `ai` was, and that `date` and `clientId` on `pedido` hold the same values `h` and `c` did.

The rest of the rename lives in the order classes themselves and in callers such as the order sync and the order save listener, which already use the new names. I should search the project for any remaining use of the single-letter fields on these types, including reflective or string-based access, so the old names are gone everywhere rather than just here.

A test should build an order with a known company, a payment condition that has an adjustment index and max discount, and a couple of items with matching criteria, then check that the priced values equal what the current code produces. It should also cover a missing company and a missing payment condition, where the index must be 1.0 and no limits apply. A separate check should confirm that copying into the other order-item table carries the order's date and client id into `orderDate` and `clientId`.